The barcode scan screen inflates its header item views and its main content view by hard-coded numeric layout IDs. These numbers break silently whenever resources are added or regenerated. Each inflation should point at the intended layout resource by name, so the screen keeps inflating the right views.

In BarcodeScanActivity, the view-holder factory builds GenericHeaderViewHolder and HeaderViewHolder by calling DataBindingUtil.inflate with raw integers, 2131558797 and 2131558798. createContentView does the same for ScanFragmentBinding with 2131558577. Those values are only valid for one particular generated R class. Any resource change can shift them, so the binding could get the wrong layout or fail its cast at runtime. Looking the layouts up by name at runtime would also work, but it gives up compile-time checking and is slower, so the plain R.layout references are better.

I map the IDs to R.layout.view_header_generic_picker_item, R.layout.view_header_picker_item and R.layout.fragment_adaptive_screen_swipeable_headers. Each layout has to match the binding class it is cast to. I still need to check that these layouts exist and actually generate GenericHeaderItemBinding, HeaderItemBinding and ScanFragmentBinding. Other files probably hold similar literals and need the same treatment. A test should inflate both header types and the content view, and check that the bindings come back non-null with the expected types.